ProteinUpsellView still holds its own accessibilityAnnouncer and priceCalculator instances just to call announceUpsellItem and variantNetPrice. Both are now Kotlin classes whose helpers live on companion objects, so the view should call those shared helpers directly. Keeping per-view instances adds needless wiring and construction cost and keeps the view out of step with how the rest of the code uses these helpers.

Right now the view calls instance methods in four places. The first and second click listeners call accessibilityAnnouncer.announceUpsellItem with the upsell view, the name text and whether the add button is selected. The bind logic sets each price label with priceFormatter.formatPrice(priceCalculator.variantNetPrice(...)), once for selectedVariant and once for otherVariant. Since AccessibilityAnnouncer and ModifierPricing expose these as companion-object functions, and this file is Java, I call them as AccessibilityAnnouncer.Companion.announceUpsellItem and ModifierPricing.Companion.variantNetPrice. I'm not adding @JvmStatic to get the shorter static call syntax, because that means changing the Kotlin side. I also keep priceFormatter as it is, since formatting is not part of this change.

Once no call site uses the accessibilityAnnouncer and priceCalculator fields, I still need to check their declarations, any construction or injection, and the imports in the rest of the file. Those should probably be removed so no dead fields or unused imports remain. Behaviour should stay the same. Each listener still calls listener.updateUpsellSelection before announcing, and the second price is still set only in the branch that shows the second option. A test should check that both price labels show the formatted net price of their variants. It should also check that toggling either item triggers an announcement that includes the item name and its new selected state.